The payments rules test builds a navigation back stack by hand before it can check that the fully-paid toggle is handed back to the edit invoice form. That setup is long boilerplate, and other tests that open a sub-screen above the edit form probably need the same thing. It should be one short, shared call so these tests stay readable and don't drift apart.

Right now fullyPaidToggleIsHandedBack makes its own LifecycleOwner backed by a LifecycleRegistry set to RESUMED. It then creates a NavHostController on the application context and gives it that owner and a fresh ViewModelStore. It registers a ComposeNavigator, builds a graph whose start is "edit_invoice" with empty composables for both routes, and navigates to "payments". The test needs all of that only so that previousBackStackEntry is the form's entry. Copying this into every sub-screen test is the real problem, so I'm moving it into the shared test helper file in app.client, next to waitUntil. It becomes a function that takes the routes in order.

The helper uses the first route as the graph start and navigates through the remaining routes in order. That leaves the last route on top and the first one directly below it when only two routes are passed, which is the edit form plus sub-screen case. I'm making it vararg rather than a fixed pair so deeper stacks need no second helper. It would fail on an empty list, since first() would throw, and that is acceptable for test setup. The test class then imports app.client.testNav and no longer needs the lifecycle, navigation and ApplicationProvider imports. Its assertions stay the same: for both toggle values, the status handed back to the form entry should still be "unpaid" or "paid".